Tests that share one process leak state into each other through the app's global page stack. The stack outlives a single application, so pages pushed in one test are still there in the next. Each test should start with an empty page stack, the same way it already starts with an empty event bus.

Today the shared test base's @Before hook announces a fixed battery state. Before that, it resets the AdEventBus fields appOss, simReady, adPauseFlag and pendingAdKey to null, because that bus lives as long as the process and not as long as the application. The page stack kept in com.welsalia.base.util.OooO_2.OooO00o (the name is unclear, but it probably holds the open activities) has the same process lifetime. Nothing clears it. A test that opens pages leaves them on the stack, and a later test that reads the stack, such as finding the top page or finishing all pages, sees entries from a test that already ran.

I clear that collection in the same hook, next to the bus resets. I also reword the comment so it covers both the bus and the stack. Clearing it in one shared place is better than having each test tidy up after itself, because that would be easy to forget. Other changes probably come along with this, such as tests that depend on the stack. A test should pin down that the stack is empty at the start of each test, even after an earlier test pushed pages onto it.